The message requests for system notices, announcements and feed notices (list, and clear-all for feed notices) build their response parsers through an opaque helper, `c_2.a`, whose purpose is unclear. The clear call also declares a nullable String result. The new notice and announcement screens depend on these calls, so they should read plainly and follow the project's usual way of unwrapping the server's response envelope into a typed result. The clear call's return type should say what callers actually get back. The endpoints, parameters and page types stay as they are.

Each suspend function in MsgR builds an RxHttp GET, adds the paging params where needed, and passes `c_2.a(typeOf<T>().javaType)` to `toAwait` with an explicit type argument. What `c_2` is, and why it has a one-letter method, is unclear from the name. Anyone reading the new AnnouncementActivity flow back to these calls can't tell what unwrapping happens. I want each call to go through `BaseRxHttp.wrapResponseParser<T>(...)`, which says what it does: it wraps the response envelope and parses the payload as T. The type argument on that call lets Kotlin infer `toAwait`'s type, so I can drop the redundant `<...>` there.

For `clearDynamicNotifyData` I'm changing the declared result from `String?` to `String` and asking the parser for `String`. The documented use is "succeeded or not, then reload getDynamicNotifyData", and a nullable result only adds noise. The edge case is a server that replies with empty or null data on a successful clear. I still need to check how wrapResponseParser treats a null payload for a non-null type. It probably fails or substitutes a default, and I should confirm which, so a successful clear isn't reported as an error. I also need to find the callers, probably in the MsgBridge view model. They still compile against a non-null String, but any `?.` or null checks there become dead and should go.

The three page endpoints keep the same paths, the same `addAll(params)` and the same `PageList<...>` types, so AnnouncementActivity's paging logic is unaffected. A test should decode a sample envelope for each page endpoint into the expected PageList rows. It should also cover the clear call with normal data and with null or empty data, pinning whichever behaviour we choose.